The image-guessing presenter reads and saves level progress for "看图选剧" and the other titled mode through an unclear utilcodex helper, `i.o()`, used as the application context. Its test uses the same helper. Both should get the application through utilcodex's readable, documented accessor, so the code is clear to maintainers. Stored progress must keep behaving exactly as it does now.

MyGuessImgPresenter picks a stored pass based on mTitle. An empty title uses GtPrefUtil. "看图选剧" reads "keyPassKTXJ" and any other title reads "keyPassKJXT", both defaulting to 1 through SPUtil.getInt(i.o(), ...). After an answer it writes mShowActorBean.id + 1 back under the same key through SPUtil.putInt(i.o(), ...). It is unclear what `i.o()` is from its name, but here it serves as the application context. Utils.getApp() is the documented accessor for that, so I swap the import and the three call sites. I am not adding my own Application reference or passing a context into the presenter. That would change how the presenter is built, and nothing here needs it. The keys, the default of 1, and the forward-only save logic all stay the same.

The test's pref() helper reads through the same accessor, so it changes with it. One catch: Robolectric makes a new Application for each test, but utilcodex holds on to the first one it sees. Tests would then read and write prefs against a stale app. A test Application that calls Utils.init(this) in onCreate fixes this. It also fits a helper for reading the latest toast text from ToastUtils' own view. The test manifest or config probably needs to point at that class, which I still need to check. The tests should pin down that answering id 4 with pass 3 saves 5 under the matching key, and that replaying id 1 leaves it unchanged.